ShareData names a picture type that this file does not declare. It refers to its picture type as `ShareData$Picture` everywhere: the field, the constructors, `setImageUrl`, `getPictures`/`setPictures` and `toPicDataList`. No such properly declared type exists next to it. Other classes have the same kind of broken reference.

ShareData should own its picture type as an ordinary nested type that callers can write as `ShareData.Picture`. The type still needs to:

- pair an image URL with a thumbnail URL,
- be parcelable,
- keep the existing null and empty fallbacks.

Sharing code depends on this class, so it has to compile and behave as before.

ShareData keeps an `ArrayList` of pictures. The constructors fill it from a single image URL, a list of URLs, or a share item's `shareImgUrl` plus `sharePicList`. Each URL becomes a picture whose image and thumbnail are the same string. `sharePicList` entries go through a static `fromPicData`, and null results are skipped. `toPicDataList` turns the list back into `PicData` using the picture's getters. Every one of these sites names the type `ShareData$Picture`. This file declares nothing by that name, and a dollar-sign name is not how Java source refers to a nested class. So the references probably either fail to resolve or rely on a loosely kept separate class, which needs a look.

The cleanest fix is to declare `Picture` as a public static nested class inside ShareData and use its simple name throughout. Keeping a separate top-level class with an odd name would leave the same awkwardness for every caller. Nesting it means outside code writes `ShareData.Picture`, the normal form. The other classes changing alongside follow the same pattern, for example `TencentVideo.UrlBuilder` replacing the dollar form, so this matches the direction of the rest of the work.

The nested class must reproduce the behaviour callers rely on:

- **Fields and constructor.** `imgUrl` and `thumbUrl` are final and set by a two-argument constructor, so a Picture is immutable.
- **`getImgUrl`.** Never returns null; a null image becomes "".
- **`getThumbUrl`.** Falls back to `getImgUrl()` when the thumbnail is empty per `TextUtils.isEmpty`. So ("a", null) and ("a", "") both give "a", and (null, null) gives "".
- **`writeToParcel`.** Writes the raw fields, not the getters, so nulls survive a round trip instead of being normalised early.
- **`fromPicData`.** Returns null for null input, which the existing loops already guard against.

The `CREATOR` uses a `PictureCreator`. I need to confirm it exists or is part of this work. It must read two strings in the same order they are written, image first then thumbnail, and build a Picture from them. I also need to check that `Parcel` and `Parcelable` are imported in this file.

Beyond this file, anything that calls `getPictures` or `setPictures`, or builds pictures itself, must switch to the nested name. That includes any existing standalone class or creator tied to the old name, which should be removed once nothing uses it. The callers still need a look. Anything that puts these objects into a parcel or bundle is also probably tied to the class name, so I should check that nothing depends on the old one. `setPictures` keeps the caller's list by reference rather than copying it. I leave that as is and document it, since callers may rely on later changes to their list showing up.

Tests should pin down the getter fallbacks:

- null image gives "";
- empty or null thumbnail falls back to the image;
- a real thumbnail is returned as is.

A parcel round trip should preserve null fields exactly and keep image and thumbnail in order. `fromPicData(null)` should return null, and a ShareData built from a share item with a null entry in `sharePicList` should skip it. `toPicDataList` should reflect the getters' normalised values. The list constructor should yield one picture per URL, with equal image and thumbnail.